The USB module view model holds the module's thermometry basic settings: temperature unit, alarm threshold, alarm switch, and which readings show. It exposes them under the name "ixsavel", which says nothing about what they are. Every screen that reads or writes these settings repeats that name, including this module settings fragment, the temperature-unit page, the alarm threshold input and the preview. Anyone touching alarm or unit logic has to dig into the bean to learn what it holds. The settings should be named for what they are, across every user, with no change in device behaviour.

This fragment reads and writes the F2 module's basic temperature settings through the shared USB module view model. It subtracts 1 from the bean's temperatureUnit for the TemperatureUnitEnum lookup. It encodes the alarm as the string of Math.round((temp + 100) * 10), so 38.5 °C becomes "1385", and pushes the bean with setIxsavelBasic. It observes ixsavelBasicLive, copies the result into ixsavelBasicBean, caches the unit under "f2_temperatureUnit" and redraws via updateUnitUi. After a factory reset it refetches with getIxsavelBasic. The logic is sound. The problem is that "ixsavel" tells a reader nothing, while the comments here already call it the thermometry basic configuration.

The fix is a plain rename of the bean type and the view-model members. IxsavelBasicBean becomes ThermometryBasicBean. ixsavelBasicBean, ixsavelBasicLive, getIxsavelBasic and setIxsavelBasic become thermometryBasicBean, thermometryBasicLive, getThermometryBasic and setThermometryBasic. I could keep the old members as deprecated forwarders and migrate callers over time. But the callers are a handful of fragments in the same codebase, and forwarders would leave two names for one mutable bean, which invites confusion about which one is authoritative. A single clean rename is simpler.

Behaviour must not move at all. In this fragment that means several things stay as they are. Every unitIndex computation still subtracts 1. The KELVIN/FAHRENHEIT branches keep their conversions. The alarm-enable toggle still sets alarmEnable and pushes the bean whether it is switched on or off. The PageDirection.CURRENT branch still restores alarm and alarmEnable from the bean. updateUnitUi still maps "1", "2", "3" for F2. The preference key "f2_temperatureUnit" and the "AGC_RESET" flag are storage, not code names, so they keep their spelling. Renaming them would orphan values already saved on devices. The test_alarm log messages keep their text and only pick up the new property names. The comment about refetching after a factory reset should name the new live data so it stays truthful.

Beyond this file, the rename has to reach every user. In MobileTempUnitFragment, the unit's -1/+1 offset, the alarm encoding with toInt and the putInt2 of the unit all go through the bean. AlarmThresholdInputFragment needs its import, its KDoc data-flow note and its observer's generic signature updated. I can leave its inner observer class's own name alone, since that name is local. PreviewFragment observes the live data, reads the bean for the preview selection, and sets the unit from TempUnitDialog. The view model and the bean class themselves need renaming too, and probably any other screen or binding that refers to them still needs a search. A project-wide search for "Ixsavel" should come back empty of member and type references afterwards, apart from the local IxsavelLoadObserver class.

I also need to watch for edge cases that the rename must not disturb. alarm is a String and is decoded with toFloat, which throws on an empty or non-numeric value. That risk exists before and after, and the rename neither fixes nor worsens it. The bean is shared and mutable, so every screen still assigns into the same instance. Swapping the name must not introduce a second copy. The property has to remain a var on the view model, because this fragment and the preview both assign the fetched data to it.

The first check is that everything compiles, since a missed reference fails the build. Beyond that, a test should pin down the encoding and unit behaviour the rename passes through. Writing 38.5 °C should store "1385" in the bean's alarm. A stored "1350" should decode to 35.0. An F2 temperatureUnit of 2 should show the Fahrenheit label and 3 the Kelvin label. A successful fetch should write the same unit value to "f2_temperatureUnit" as before.